Several list adapters bind their rows to a local variable named `photo`, even where the row is a poll, an announcement, an exam or a video entry. In the poll adapter, `photo` holds an `anketmodel`, which makes the binding code misleading to anyone reading or changing it. Other helpers have the same problem, with names like `jsonObject` for a list of questions and `duyuruList` for questions. The wanted outcome is that local names describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In `onBindViewHolder` of the poll adapter, the row's `anketmodel` is taken from `items.get(position)` and stored in a final local called `photo`. That local feeds the question text, both option labels, the two progress bars and their labels, the total vote count, the two `getAktif`/`getOyverdim` checks that lock an already-voted poll, and the `anketgonderclicked` callback inside the send button's click handler. The name probably came from copying another adapter. It says nothing about a poll, and the same misnaming runs through the gallery, announcement and exam adapters.

I'm renaming it to `item` and not to something type-specific such as `anket`. The same rename is happening across the other adapters at once, so a single generic name keeps every `onBindViewHolder` looking alike, and in each of them the value is simply the row's item from `items`. The local must not be reassigned because the anonymous click listener captures it. Its type stays `anketmodel` and every getter call stays the same. Only the identifier changes.

Every use in the method has to change together, including the one inside the click listener, or the file won't compile. Nothing outside the method refers to this local, so the change stays inside the method. I'm deliberately leaving the existing behaviour alone. That covers the `Integer.valueOf` parsing of the progress strings, the branch structure of the locked-state check, and the row being locked right after the callback. Mixing a behaviour change into a rename would make it harder to review. The sibling renames follow the same rule: `jsonObject`/`jsonObject2` become `questions`/`questionObject` in the quiz parser, and `duyuruList` becomes `soruList` in the question fragment. That list object is still handed to the adapter and cleared in place.

No new test is needed for a rename. What matters is that the project still compiles and the poll list binds as before: the same texts and progress values, the same locked state for polls where `getOyverdim` is "yes", and the same poll item and position sent to `anketgonderclicked` on send. If there is an existing adapter test, it should still pass unchanged. Any reflection or string-based reference to `photo` would be unusual for a local, but a quick project search is worth doing.